The dialog fragments cast every view lookup explicitly, as in (TextView) view.findViewById(...). With the project's SDK level, findViewById is generic and infers the type, so these casts are redundant noise that triggers lint warnings. Clean them up across the dialogs without changing behaviour.

In FullScreenDialog, onCreateView looks up lblTitle, txtContent and btnClose with explicit casts to TextView and ImageView. showProgressLayout does the same for layoutProgressBar with a RelativeLayout cast. Because findViewById is declared as a generic method returning T, the compiler infers the target type from the assignment. The casts add nothing except redundancy warnings, and I am fairly sure that is the case for the compile SDK in use. The other dialog fragments, such as LoginDialogFragment, AddReviewDialogFragment, QuickServiceRequestDialogFragment, YoutubePlayerDialog and ServiceRequestDialogFragment, follow the same pattern. I am handling them in the same sweep so the codebase stays consistent.

The fix is to drop the casts and keep the assignments as they are. Runtime behaviour is identical: a mismatched type still fails with a ClassCastException at the same spot. The RelativeLayout import might become unused and should be checked. No new tests are needed; a build with the lint warnings gone and the dialogs opening as before is enough.